On the points record screen, if the list comes to rest at its end again before the first page of records has arrived, a second request for the same page goes out. The same records then appear twice, so the screen shows more rows than the user actually has. Only one request for the record list should be in flight at a time, so each page is fetched and shown once. A failed request must not leave the list unable to load later. When the points-total request fails, the progress dialog should also close rather than stay open.

The record list is fetched on a background thread that posts message 2 to handlerNew with the JsonModel, and the handler fills the list from it. The only guard before starting a fetch is is_last: when it is 1 the method sends 77 and returns, and otherwise it always starts a new thread. A second idle scroll at the bottom of the still-empty list therefore starts another GetUserPointList call with the same parameters, probably the same page. Both replies are then appended, and the adapter ends up with duplicate rows.

I will add an in-flight flag, listLoading. A fetch starts only when it is false and sets it to true. Handler case 2 clears it when the reply arrives. I prefer this to disabling the scroll listener or comparing page numbers, because it directly expresses "one request at a time" and leaves the is_last path unchanged. Clearing the flag only in case 2 is not enough, though. If the thread throws, it currently only logs, so the flag would stay set and the list could never load again. The catch block will send a new message 3, whose only job is to clear the flag. I reset it in the handler rather than in the thread so that the field is only written on the main thread, apart from the initial set. The points-total request has the same silent catch, which probably leaves its dialog showing. I will make that catch send 77, which closes the dialog, and update the comment above it to match.

The test should hold the backend's GetUserPointList reply behind a latch. It starts the activity, fires SCROLL_STATE_IDLE on the list's scroll listener while the first request is still pending, and then releases the reply. After waiting for rows to appear and letting any stray second reply land, the adapter count should equal the first page: the user's point-log rows, capped at 10.